A PlayerVideoView built with the option that puts its video surface on top keeps that setting only on the first surface. After the view is reset and a new surface replaces the old one, the replacement no longer sits on top. Replacement surfaces should carry the same options the view was constructed with, so the video doesn't drop behind other content after a reset.

I probably need to look at how PlayerVideoView makes its SurfaceViews. The first surface, for example the one that chooseDisplayView(3) puts in place on a view that has never been laid out, seems to receive the constructor flags. In the test case of new PlayerVideoView(activity, true, false), that surface ends up z-ordered on top. Once that surface has been created, resetView swaps in a new SurfaceView. My guess is that the swap builds it with default settings and does not reapply the constructor options, so isZOrderedOnTop becomes false.

I want every place that creates a surface to use the options kept from construction, not just the first creation path. I don't want to copy settings off the outgoing view, because that view is being dropped. I also need to check whether the third constructor argument is lost in the same way.

The test should build the view with the on-top flag and pick view 3. It should assert that the chosen surface is on top, then fire surfaceCreated through holderOf and call resetView. Finally it should assert that the current view is a different object and is still z-ordered on top.